The assigned-protocol models store their dates in an unclear timestamp type. The domain model uses Timestamp2 and the data model uses Timestamp, so converting between them is awkward. Both models should hold ordinary date-times. That lets the date fields pass through the layers unchanged.

Right now the domain AssignedProtocol has five date fields: createdAt, updatedAt, and the nullable deletedAt, beginDate and endDate. All five are Timestamp2. The data-layer AssignedProtocol uses Timestamp for the same fields. AssignedProtocolMapper reads each date field into a Timestamp2 local and passes it to the data constructor, so the two layers don't even agree on a type. I want to switch both models to org.threeten.bp.LocalDateTime. It is a standard, backport-friendly type, and the mapper can then copy the values straight across. I'll keep the nullability exactly as it is, and keep the data model's null defaults.

Several other places have to follow. The createAssignedProtocol factory signature and its comment about named arguments need updating. The mapper needs new local types, the LocalDateTime import, and the proper Intrinsics.checkNotNullParameter call. The response classes are also moving to Gson's SerializedName and JsonElement. Whatever turns a DateResponse into these fields probably needs a look too. A test should map a domain protocol with both null and non-null dates and check that every date field arrives unchanged.